In the notification center screen, several methods have names that do not describe what they do. The one that picks the current tab is called onFirmActivitiesClicked, the one that adds the tabs is called openBranchFinder, and the one that refetches the current tab is called onAdditionalInfoClicked. This misleads anyone reading the refresh and tab-selection flow. The names should say what the methods do, and the behaviour should not change.

In the success callback of the anonymous class, the activity resets the tab to 0. It then sets isPublic from SessionManager. When the session is valid, it calls onFirmActivitiesClicked, which can set currentTab to 1. It then calls openBranchFinder, and after that refreshes the list. These names sound like click handlers for unrelated features. They hide that the first picks which list container and tab to use, and the second adds the two text tabs. The comments in the callback even have to explain the order, and one of them repeats a misleading name. I'm renaming them selectListContainer and addTabs, and onAdditionalInfoClicked becomes fetchCurrentTab.

This is a pure rename, so every caller has to move together. That includes this callback, the refresh listener, onTabChanged, populateList, and the session paths in the activity. The comments that name these methods need the same update. The order matters and must stay as it is: reset, then select, then add tabs, then refresh. The tab titles that onTabChanged compares must still match the ones addTabs adds. A test should check that a public user with corporateSelected ends up on tab 1, with tab 0 as the default otherwise.